The group info screen's callbacks and presenter methods carry misleading names and parameters. Removing a member reports through something called "member muted" with a "muteDate". Muting a member reports through "top changed" with a list position. The names should say what actually happens, so the screen code can be read and extended without guessing.

Right now GroupInfoView declares onMemberMuted(int muteDate) and onTopChanged(int position, boolean top). But GroupPresenter.setMemberMute calls model.removeMember and echoes muteDate into onMemberMuted on success. setTopGroup and cancelTopGroup call model.shutUpMember and model.unShutUpMember, and pass a "position" that is really a member id. updateGroupInfo actually clears group messages. The class comment also talks about join results, which this interface doesn't report.

I'll rename things to match behaviour. The view gets onMemberRemoved(memberId) and onMuteChanged(memberId, muted). The presenter methods become removeMember, shutUpMember, unShutUpMember and clearGroupMessages. I'm renaming rather than splitting the methods because the network calls are already correct and only the labels lie.

GroupInfoActivity has to follow. Its member-list refresh moves to onMemberRemoved, and onMuteChanged stays a no-op, since muting probably happens on GroupInfoAvatarsActivity. Any other implementers of GroupInfoView, and any callers of the old presenter names, still need a look. A test should check that a 200 response calls onMemberRemoved with the same memberId that was passed in. It should also check that shutUpMember and unShutUpMember report muted as true and false respectively.